When a comment is submitted, the code that hides the soft keyboard stores the InputMethodManager in a local variable named `get`. That reads like a method call and hides what the object is. The same snippet in the other activities should use one clear, consistent name, with no change in behaviour.

When the user taps to post a comment and `pingluntext` is not empty, the click handler gets the InputMethodManager from `getSystemService(Context.INPUT_METHOD_SERVICE)`. If there is a current focus, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, then sets `bott = true`. The logic is fine. The problem is that the variable is called `get`, which reads like an accessor, and sibling activities use `get` or `gets` for the same thing. I'll rename it to `imm`, the usual shorthand for this service, rather than a longer name, so the snippet looks the same everywhere.

This is a rename only, so the empty-text toast, the null check on `getCurrentFocus()` and the hide flag all stay as they are. I'll make the same rename in XiangQingActiVity and HuoDongXiangQingActiVity. In the latter, two cases of one switch will both declare `imm`, so I still need to confirm each declaration sits in its own block scope. No new test is needed. A quick manual check that the keyboard still hides after posting is enough.